In the super match bubble list, items that are recycled while their blur sequence is still running can end up invisible or half-faded. The blur cover animation and the fade-out that follows keep running on the old holder and write alpha onto views that now show a different item, so a fresh bubble can suddenly fade to nothing. Binding a holder should fully stop any blur or fade from its previous item, so each item shows only its own state.

Today, when an item has showBlur set, updateBlurStatus starts a ValueAnimator from 0 to 0.6 on bubbleView's alpha. In its onAnimationEnd it starts a second animator that fades binding.root from 1 to 0. Neither animator is stored anywhere, so nothing can stop them. The bind path does reset container.alpha to 1.0f, and a comment there already admits a recycled holder may be left faded by this sequence. But that reset happens once at bind time. An animator still running from the previous item keeps writing alpha afterward and undoes it, and the fade can also start after the rebind.

My fix is to keep a reference to each animator on MatchViewHolder, as blurAnimator and fadeAnimator, and cancel both at the top of the bind path, next to the alpha reset. There is a catch. ValueAnimator.cancel() also calls onAnimationEnd, so cancelling the blur animator alone would still start the fade. The listener therefore needs its own cancelled flag, set in onAnimationCancel and checked at the start of onAnimationEnd. This flag has to live per listener instance rather than on the holder, so an old animator's flag can never affect a new one. I could instead rely on removing all listeners before cancelling, but the flag is local and explicit.

I cancel the fade animator and null out both references before any new animator is assigned. It would also be worth checking whether bubbleView's own alpha needs resetting on rebind, since it can be left partway between 0 and 0.6. A test should cover two cases. First, rebinding during the blur stage leaves root alpha at 1 and never starts a fade. Second, rebinding during the fade stage stops it.